When a button on the toolbar is replaced through setButton with a new command, icon, background or handler, the bar does not report that it needs rebuilding. The owner then skips laying the buttons out again and can show a stale arrangement. Replacing a button should mark the bar for rebuild, like clearing, resetting or adding does.

Today setButton checks that the index lies between 0 and getChildCount() minus one, then rebinds the existing ImageButton at that index through bind. It leaves buttonsConfigured as it was. needsRebuild() reads that state, so after a replacement the owner is told everything is still configured and does not lay the bar out again. The class comment lists clear, reset and add as the operations that trigger a rebuild, and replacement belongs in that list. I'll set buttonsConfigured to false inside the index check, after bind. An out-of-range index does nothing, so it should not flag a rebuild. I also need to update the class doc to mention replacement.

One open question is whether a replacement inside beginUpdate ... endUpdate should also clear the flag. I need to check how endUpdate sets buttonsConfigured, and whether other mutators guard on an in-build state. If endUpdate sets the flag back to true, the in-build case is already handled. A test should call setButton on a valid index of a configured bar and expect needsRebuild() to return true. It should also call setButton with an index of -1 and with an index equal to the child count, and expect no change.